The data-binding classes for the dashboard fragment and the other screens compare variable and property ids against bare integers such as 10, 1, 9 and 0, with comments saying what each number means. If the binding id set is renumbered, for example when a property is added or renamed, these checks silently break and views stop updating. The checks should follow the project's generated binding ids by name, so a renumbering cannot desynchronize them.

In FragmentDashboardBindingImpl, setVariable accepts the view model only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10). onChangeViewModel sets dirty bit 0x1 for field id 0 (all properties), 0x2 for 1 (account), and 0x4 for 9 (usageFee). Those numbers are only correct while the generated id table keeps that exact ordering. Ids are probably assigned alphabetically, so adding a bindable property can shift every later value. The comments next to the numbers would then be wrong, and the binding would ignore real notifications or react to the wrong ones without any error.

I'll import jp.ad.sakura.saclapp.BR and use BR.viewModel, BR._all, BR.account and BR.usageFee instead. The old comments then say nothing the names don't, so I'll drop them. A lookup table or reflection would hide the values for no benefit, so constant names are the plain fix. The dirty-flag bits stay as they are. The same literals appear in the settings, account detail, server, accounts-settings and content-accounts-settings bindings, and they need the same change. Where nearby prose still says "10", as in the settings and server bindings, I should check that it still holds. A test should set the view model through setVariable(BR.viewModel, ...) and fire change notifications for BR.account and BR.usageFee. Each notification must set the expected dirty bit, and an unrelated id must return false.